The album select-toggle click listener is still typed against the old BucketListAdapter. The image album screen is now backed by ImageExpandableAdapter, so the listener no longer matches the adapter it is attached to. It needs to work with the current adapter so that tapping a bucket's select toggle still reaches that adapter's state and callback.

SelectToggleClick keeps a reference to the owning adapter and a position. In onClick it null-checks the owner and, while ImagesAlbumFragment.isResumed is false, ignores the click. Owner, constructor parameter and local variable are all declared as BucketListAdapter. The album UI now uses the Kotlin ImageExpandableAdapter, so a listener built from that adapter cannot be passed in. The fix is to retype those three spots to ImageExpandableAdapter. The sibling ItemCheckClick gets the same treatment.

I keep the body as it is and rely on the Kotlin adapter exposing Java-visible fields. It now has @JvmField buckets, callback and selectionSource. The rest of onClick probably reads those fields, and the callback's methods have been renamed (onError, onFinish). I still need to check that every member onClick touches exists under the name it uses. A test should confirm that a click is ignored while the fragment is not resumed, and that once resumed it changes the bucket at that position.